The bridged web page in WebviewBridgeActivity currently opens every link it follows inside itself, including links to other sites. Those outside pages then run inside the view that carries the native bridge. Links to the page's own site should keep loading in place. Links to any other site should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. The page's host is never checked, so an external site ends up inside the activity that exposes the native bridge. The page's own site is whatever arrived in the intent as the "webUrl" extra. So I compare Uri.parse(url).getHost() with the host of that extra and use TextUtils.equals, which tolerates nulls. When the hosts match I keep calling view.loadUrl. When they differ I start an ACTION_VIEW intent for the URL. I still return true either way, so the WebView never handles navigation on its own.

If no app can handle the URL, startActivity throws ActivityNotFoundException. I catch it and the user simply stays on the current page. The comparison is an exact host match, so another subdomain of the same domain counts as outside, and I accept that. The test should check three things. A same-host link returns true and becomes the last loaded URL. A foreign link also returns true but leaves the last loaded URL unchanged. That foreign link should produce an ACTION_VIEW intent whose data is that URL.